Link resolution for embedded items is spread across several near-duplicate helper classes, each with its own names for the same shared settings. The multi-option click listener still goes through its own resolver, while other screens already use the common cast helper. Both embed paths in this listener, the option-1 path and the external path, should resolve links through the same shared helper and configuration as the rest of the app. Playback and quality selection should behave as they do on those other screens, so that one resolver setup serves everywhere and the others can be retired.

Right now, when an item has its embed flag set to 1, each of the two branches in MultiClickListener builds a new LinkResolver from the adapter's context and stores it in adapter.linkResolver. If the settings carry a resolver key and the d0_2.f check on the settings manager is false, it assigns the result of PlayerDialogFactory.create to the static LinkResolver.resolverConfig. It then always sets the static LinkResolver.resolverKey from AppConfig.resolverKey, attaches a callback and calls resolve on the item's link. The option-1 path uses QualitiesCallback and the other path uses ExternalQualitiesCallback. The player activity, the episodes adapter and the stream click handler are all moving to CastHelper, and TrailerPreviewActivity already uses it. That leaves this listener as the last holdout on its own resolver.

I'll keep the control flow exactly as it is and change only the type and the static fields. Each branch will construct a CastHelper. The PlayerDialogFactory.create result will go into CastHelper.resolverKey under the same unchanged condition, and AppConfig.baseUrl will go into CastHelper.baseUrl before the callback is attached. I'm not wrapping this in a shared helper method, even though the two branches are almost identical. They differ in their callback, and keeping them parallel to the other call sites makes the migration easy to review. The comment about static fields being shared, with the last assignment winning, still holds for CastHelper and only needs the class name updated.

Several other things have to follow. The declared type of adapter.linkResolver on the adapter class has to become CastHelper, or these assignments won't compile. QualitiesCallback and ExternalQualitiesCallback probably need to implement CastHelper.CastCallback now. Judging from the player activity, onResult receives a list of Version objects and reads the quality label from value rather than quality, so both callbacks need a look. The LinkResolver import has to be replaced. Because resolverKey and baseUrl are static, whichever screen ran most recently decides the configuration, and that is true before and after this change.

A test should pin down, for both embed paths, that a CastHelper is created and stored on the adapter, and that baseUrl is set on every call. It should check that resolverKey is assigned only when a resolver key exists and the check returns false. It should also confirm that the right callback is in place before resolve receives the item's link. External items should still open an ACTION_VIEW intent untouched.